When a guest opens a shared group-order link and taps continue on the onboarding screen, they are not joined to the group. Today the join only goes ahead when the cart already has items, and then it leaves the group instead of joining it. An empty cart with no stored group order should join the group, and everything else should go to the confirmation dialog.

In GuestGroupOrderViewModel.onClickContinue, the join branch is guarded by cartUseCase.hasItems() && userStore.groupOrderInfo == null. That condition is the reverse of what the onboarding means. A guest with an empty cart and no stored group order should go straight into the join, and a guest who has items or a stored group order should see the confirmation dialog. The branch also calls groupOrderUseCase.leaveGroupOrder where it should call joinGroupOrder, so even a guest who reaches it ends up with the wrong operation. I'll negate the hasItems check and switch the call to joinGroupOrder. The logged-in check, the loading state and the OrderIndex(launcher.maxGuests) argument all stay as they are.

The failure handler only clears the spinner, so a join that throws shows no error screen. I'm leaving that alone here. A test should drive a guest with an empty cart through the copied link and the onboarding, then assert that the host sees the join. A second test should check that a guest whose cart has items gets the dialog instead.